Many custom views pick their typeface with a bare number passed to setFont, and NucleusTextView defaults to a bare 6. Nobody can tell which face a view renders without looking up the font table. The font choices should be readable and consistent across views, without changing how anything looks.

Right now NucleusAudioCallPeerView sets the peer name label with peerNameView.setFont(0). The same literal 0 shows up in the action buttons, the status bars and the call message bar. NucleusTextView's init falls back to 6 when the fontStyle attribute is absent, and its comment contrasts that with NucleusEditText's default of 8. These integers are indices into the typeface set, and nothing at the call site says what they mean.

NucleusTypefaceManager in the asset utils package is where the faces are resolved, so I'll refer to them through named constants there. I'm not introducing an enum, because setFont and the styleable fontStyle attribute both work on ints. This keeps XML attribute values and the TypedArray read unchanged. The key risk is a mismatch: MEDIUM_FONT must equal 0 and BOOK_FONT must equal 6, or the labels will render in a different face. I still need to check that mapping. The same check applies to every other setFont(0) caller and to NucleusEditText's 8. A test should assert those constant values so that rendering stays the same.